The storage group / storage space dialog touches Swing components from the worker thread that runs the stospace command. The results are appended to the output text area, and the dialog is made visible, off the event dispatch thread. The font change that the listener triggers also runs on the command's thread. This can cause repaint glitches or intermittent hangs. All of these UI updates should happen on the Swing event thread, and the behaviour users see should not change.

Right now command() calls stogroup.stospace on a worker thread. It pulls the message Vector from the returned Context, appends each message plus a newline to outputArea, and calls thisDialog.setVisible(true), all still on that worker thread. Separately, a Runnable that the listener executes calls outputArea.setFont(fnt), and the listener runs it on the command's thread. Swing components aren't thread-safe, so every one of these calls is a violation.

For the appends and setVisible I'll use SwingUtilities.invokeAndWait, not invokeLater. After the output is shown, command() goes on to call commandSuccessful(context), which hands off to the listener and the post step. Waiting keeps that order intact: the messages are in the text area and the dialog is visible before the listener runs, just as today. The messages Vector has to be final so the anonymous Runnable can capture it. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch them so the success/failure reporting still runs, though silently swallowing them may hide a failed append. The setFont call has no ordering dependency, so invokeLater inside the existing run() is enough there. One thing to keep in mind: if command() were ever called on the EDT itself, invokeAndWait would throw an Error that the catch does not catch, and the success/failure reporting would be skipped. Its worker-thread contract needs a quick check.

A test should run command() off the EDT and assert that the appends and setVisible execute on the event thread. It should also check that the messages appear in order, each followed by a newline, before commandSuccessful or the failure path fires.